The cache layer does not release what it opens. Every read from the disk cache takes a snapshot and never closes it, and every write that fails with an I/O error leaves its editor open. Over a long-running app this leaks file handles. Worse, a write to a key whose editor was left open is refused from then on as "another cache edit is in progress". Saving a session, token, settings or messages for that key then silently fails. This matters most when switching between websites and sessions, for example when a notification tap opens another website's stored session. Each read and each failed write should leave the cache ready for the next use of that key.

Every load method in CrispCache, such as loadSession, loadToken, loadSettings, loadWebsite, loadNotificationToken, loadMessage, getSessionFor and getStoredSession, follows the same steps. It calls diskCache.get, wraps the snapshot's first input stream in a GsonObjectInputStream, reads it and returns. Nothing ever closes the snapshot. The save methods call diskCache.edit, write, and return true. If an IOException is thrown after the editor was obtained, the catch block only logs it. The editor variable is local to the try block, so it cannot be reached there to abandon it.

The editor leak is the sharper problem. While an entry has an open editor, edit on that key returns null. Our own code already treats that as "another cache edit is in progress" and returns false. One transient write failure therefore blocks every later write to that key until the process restarts. The snapshot leak is quieter: each load holds open file streams. loadMessage runs once per message, so loading a conversation can leave many of them open.

For snapshots I use try-with-resources with the snapshot as the resource, which needs Snapshot to be closeable. That closes it on every path: the normal read, an early `return null`, and any exception the catch block logs. To do this, the cacheKey strings move out of the try block, because the resource declaration needs them first. A finally block with a null check would do the same job, but repeated across a dozen methods it is noisier and easier to get wrong. When get returns null, try-with-resources skips close, so the existing `diskSnapshot == null` branches still behave as before.

Editors are different. They need either a commit or an abort, not a close, so try-with-resources does not fit. I declare `editor` as null before the try and assign it inside. In the IOException catch I call abortUnlessCommitted when it is non-null. This is a no-op if the commit already went through, so a failure after a successful commit does not throw away the stored value. If commit itself throws, the entry is released instead of being stuck. I should confirm that abortUnlessCommitted swallows its own I/O errors, so that nothing new can escape from the catch block. In setToken, the `newToken == null` branch returns before edit is called, so `editor` stays null there and the guard covers it.

I apply the editor pattern uniformly: saveNotificationToken, saveNotificationEnabled, saveSettings, setToken, saveWebsite, the notification status save, setSession, the pending messages save, the single message save, the message list save, and saveUpload. The exceptions caught stay the same. Only IOException is handled, as before. Other code in the project that calls diskCache.get or edit directly probably needs the same look.

The test worth having covers switching websites back and forth in one process. It sets up a chat, configures another website and waits for its session, then configures the first website again. A push then arrives for the other website's stored session. The test should assert that two notifications exist, each carrying its own session id, and that tapping the other one while the chat is shown switches the chat to that session. This path reads stored sessions for another website and saves sessions and settings again after the switch. It is where a stuck editor or piled-up snapshots would show up as a session that never changes.